On the live TV screen, switching quickly between categories or channels can leave the screen showing stale data. A slow reply for a category that is no longer chosen can overwrite the channel list. A guide lookup for a channel that is no longer chosen can set the "now playing" title. Replies for earlier choices should be ignored, so the screen always matches what is currently selected.

In LiveTVViewModel, the category load launches a coroutine that calls repository.loadLiveChannels(forceRefresh, categoryId). On success it writes _channels unconditionally and may auto-select the first channel. The channel selection path calls repository.getShortEpg(channel.id) and writes the first entry's title into _currentEpg whenever the list is non-empty. Nothing ties either reply to the selection that triggered it. If a user picks News and then Sports, and News is slower because Sports is cached, News's reply lands last and wins.

I could cancel the previous Job. A simpler fix, and one that also works for cached paths, is to check the result against current state on arrival. For channels, compare categoryId with _selectedCategory.value?.categoryId and return early on a mismatch. This also skips the auto-select. For the guide, write only if _selectedChannel.value == channel. If the newly chosen channel has no guide, currentEpg stays null rather than showing the old title. ContentViewModel needs the same guard for live, VOD and series loads. Tests should cover a late News reply and a late Sport One guide reply both being dropped.